When a music track has a start offset, the playhead on its waveform is drawn too far to the right during playback. This also makes the OUTSIDE cut-mode check fire at the wrong moment. The playhead should sit exactly on the audio being heard.

In MusicTrackLayout, pixelsX is the playhead's pixel position. It is built from the share of the waveform's originalWidth given by playedBytes over audioDataLength. To that it adds the track's firstSamplePositionWithStartOffsetPX and the pixel value of trackPlayer.playbackOffsetMillis. Then it also adds firstSamplePositionWithStartOffsetMS. That last value is in milliseconds, not pixels, and it describes the same start offset that the PX value already covers. So the offset is counted twice, once in the wrong unit, and the head drifts right by however many milliseconds the offset has.

The fix is to drop the millisecond term. I don't want to convert it with milliSecsToPixels, because the PX field already accounts for that offset. This matters beyond drawing. The same pixelsX is compared against rightCutStartPosPX and rightCutEndPosPX to decide when OUTSIDE mode seeks past the cut region, so with the error the skip triggers early. A zero start offset already behaved correctly. A test should check that with a nonzero start offset, pixelsX equals the PX offset plus the played fraction plus the playback offset, and that the seek fires only once the head is between the markers.